Reading offer arguments out of a fragment's Bundle currently relies on a top-level helper in the `offer` package. The helper should live with the shared injection core and be callable as an extension on Bundle, so fragments read offer args the same way everywhere.

NewCardTariffsFragment reads its offer arguments by calling readOfferArgs(it) on the arguments Bundle. That function is imported from the `offer` package, which ties this fragment to that package just for argument parsing. The logic belongs next to the other shared argument helpers in app.injection.core, and as an extension on Bundle it reads naturally at the call site, as it.readOfferArgs(). The behaviour inside the arguments?.let block stays as it is: with null arguments nothing is observed or loaded, and the view-shown event is still tracked.

The change here is only the import and the call form. The helper itself has to be moved or redefined as a Bundle extension in app.injection.core. Any other callers of offer.readOfferArgs need the same update, and I still need to search for them. I also need to check whether an old top-level overload stays, because two similarly named functions could make a call ambiguous. A test should confirm that a Bundle built with offer args comes back with the same values through the extension.